The World Cup match filter has no per-instance state, yet its checks can only be reached through the `INSTANCE` singleton. Callers should be able to run `hasWorldCupText` and both `isWorldCup` overloads directly on the class. Their matching behaviour must stay exactly as it is, because the visibility store and other screens depend on it.

`WorldCupMatchFilter` holds a private static `competitionIds` set, a public `INSTANCE` and a private constructor. `hasWorldCupText` and the two `isWorldCup` overloads are instance methods, but none of them touches instance state. The `MatchItem` overload just forwards to the string overload when the sport is FOOTBALL, passing "football", the competition id and the league. So making all three static changes nothing they compute. The same conversion is going through sibling helpers such as `WorldCupVisibilityStore`, `KVerifyUtils` and `FootballDetailRawCache`, so doing it here keeps them consistent.

I am keeping `INSTANCE` and the private constructor. The store still calls these through `WorldCupMatchFilter.INSTANCE` and a local `worldCupMatchFilter` reference. Java accepts that, so those call sites keep compiling. Any Kotlin or reflection callers still need a look. A test should pin down that the lower-cased, trimmed sport-name check and the space-joined text matching give the same answers when called statically, for example a phrase split across the fields "World" and "Cup".